The app's static accessors are being reworked so Kotlin code reads the application context and instance as properties instead of calling Java-style getter methods. QidModel still calls QuMagieApp.getContext() and needs updating, both in its default constructor argument and in its database read path.

QidModel fetches the application context in two places. One is the default value of its ctx constructor parameter. The other is getAccountListFromDb, which uses the app context instead of ctx, so a Context passed to the constructor is not used for the database query through QCL_CloudUtil or the icon paths. Both places call QuMagieApp.getContext(). Other classes are moving to QuMagieApp.context and QuMagieApp.instance, which suggests QuMagieApp is turning into a Kotlin companion or object with properties. Once that happens, the old getter call probably stops compiling.

I only switch each call to the property. I don't fold getAccountListFromDb onto ctx, because its comment notes that it reads the app context instead. Behaviour should stay the same, as long as the property returns the same context the getter did, and that is worth checking. I still need to find any remaining getContext() or getInstance() callers, including Java ones that may need @JvmStatic. A build plus a smoke test that QID accounts still load from the database would cover this.